Filtering the user list by role fails when the role id is not a plain number. String ids produce broken SQL or get read as column names, and an apostrophe in the value ends the statement early. The role filter should accept any role id as a literal value, and the user list and the count query should agree.

Both the user-list query and the count query append the role filter by pasting `roleid` straight after `ROLE_ID=` with no quotes. A numeric id works by luck. A string id such as a UUID or code becomes a bare token, so the database reports a syntax error or an unknown column. Any `'` in the value breaks the statement. The value needs to travel as a string literal. I'll wrap it in single quotes and double any embedded single quote, which is the standard SQL escape. That fits the existing pattern of building a `conds` string without reworking how these methods call the lower layer. Binding the value as a parameter would be cleaner, but `conds` is a plain string passed on, so that would mean changing signatures outside this class.

The same change has to go into both methods, or the page data and the total count will disagree. One thing still needs a look: if `ROLE_ID` is a numeric column, comparing it to a quoted literal depends on implicit conversion, which most databases do but should be checked on ours. Tests should cover a numeric id, a string id, and an id containing an apostrophe. For each, the list and the count should return matching results without SQL errors.